On the product details screen, the shop button, the "enter shop" text and the "all goods" text should all open the same shop page with the same store, and skip doing so until the product details have loaded. Today each control has its own copy of that logic, so a fix to one can miss the others.

In the click handler's switch, rbtn_shop, tv_enter_shop and tv_all_goods each have their own branch. Each branch checks that detailsBean is not null, builds an intent with the "storeId" extra from detailsBean.getStore().getData().getId(), and starts it. The tv_enter_shop and tv_all_goods branches target ShopPageActivity. The rbtn_shop branch builds enterShopIntent, which is probably the same target, but I need to confirm that before merging. The three copies differ only in variable names, and they are already drifting: only the rbtn_shop branch carries the comment about waiting for a successful details load.

The switch already supports stacking case labels, so I'll put tv_enter_shop and tv_all_goods on top of the rbtn_shop branch. They then fall through to its single null check and launch. A private helper method would also work, but it adds indirection for one short block. The null guard still applies to all three controls. A nested null inside getStore().getData() is handled no differently than before.

A test should tap each of the three controls after the details load and check that each opens the shop page with the same storeId. It should also check that tapping any of them before the load does nothing.